The logging interceptors, MyInterceptor and its sibling MyInterceptor2, compile with warnings and read awkwardly. They null-check a request body that cannot be null, declare a nullable buffer early, use `var` where nothing is reassigned, and reach for Java's Long class from Kotlin. Clean this up so the code is idiomatic Kotlin and warning-free, without changing what gets logged.

In `getRequestInfo`, the body is declared as `var body: RequestBody?` even though the elvis already returns on null. The later `body?.writeTo(buffer)` is therefore a needless safe call. The buffer is declared as a nullable `val` outside the try and assigned inside it. In the response path, `charset` is a `var` that is never reassigned, and `source.request` is passed `java.lang.Long.MAX_VALUE` instead of Kotlin's `Long.MAX_VALUE`. I'll let the elvis smart-cast the body to a non-null `val`, move the buffer declaration into the try as a `val`, and make `charset` a `val`. The explicit type no longer names `RequestBody`, so that import goes away.

None of this should change behavior. A null body still yields "", the stray-'%' escaping and the clone-based read stay as they are, and the declared-empty check on `contentLength` is untouched. The same edits belong in MyInterceptor2. Other interceptors probably share the pattern and still need a look. A test should confirm that a POST body and a response body are logged exactly as before, and that the response body stays readable downstream.